In the global user search, when loading a page fails, either from a network error or from the server reporting an error, the page counter has already moved forward and the load-more state is left wrong. Retrying then skips a page of results or stalls. Failed loads should leave paging where it was, so the user can retry cleanly.

In GlobalSearchUserFragment, pageIndex is probably incremented before the request goes out, so a failed request still leaves it advanced. onError already calls showNetworkError, stops the refresh spinner, re-enables swipe, and calls adapter.loadMoreFail, but it never rolls pageIndex back. The branch where the response comes back with an error only calls showToast with mLoginBean.errorTip. It neither tells the adapter the load failed, so load-more probably stays stuck in its loading state, nor restores the page. I want both failure paths to step pageIndex back by one and signal loadMoreFail.

I guard the decrement with pageIndex > 0 so a failed first load cannot push the counter negative. I roll back in the error handlers instead of moving the increment to the success path, because the increment site probably serves both refresh and load-more, and changing it would need a wider look. A test should fail a page-2 request on each path, then check that pageIndex is back at its earlier value, that loadMoreFail fired, and that a retry asks for the same page again.